The adapters look up child views through several differently named helpers: `find`, `findChildView` and `findViewById`. The inconsistency makes the view-holder code hard to read and maintain. Every adapter, starting with SocialHelpAdapter's card holder, should use one consistently named child-lookup helper.

SocialHelpAdapter's holder constructor calls `ViewFinder.find` on the inflated view for `icon` and then `text`. It updates `missingId` before each lookup so the failure message names the first absent view. If both are present, it builds a `CardHolder` and casts the root to CardView. The other adapters do the same chained lookup, but they reach it through `find`, `findChildView` or `findViewById`. Having several names for one operation makes readers wonder whether the helpers behave differently. I'm standardising on `findChildViewById` because the name says exactly what the helper does.

In this file I only swap the call name. The null checks, the `missingId` tracking, the CardView cast and the trailing 0 stay as they are. NavDrawerAdapter, BlogAdapter, OfflineCenterAdapter, AppCategoryAdapter, TestSeriesAdapter2, HomeGridAdapter and ZoomRecordAdapter2 get the same rename. I still need to check that `findChildViewById` exists on ViewFinder with the same lookup and null-return behaviour, and whether the old names have other callers before anything is removed. A test should inflate each layout and assert that the bindings are built. With a missing ID, it should assert the exception still names that ID.